In TableBoxCoordinate, the getter getmBoxCoordinate builds its result in a local variable named with the "m" member-field prefix. This makes it look like a field and is probably flagged by style checks. The local should follow the naming convention for locals, and the method's behaviour and returned values must stay exactly the same.

At present getmBoxCoordinate creates an ArrayList sized to TABLE_COORD_SIZE. It appends the eight corner values in order: top-left, top-right, bottom-right, bottom-left, with X before Y for each. Then it returns the list. The local holding that list is called mBoxCoordinate. The class uses the "m" prefix for its fields, such as mTopLeftX, so a reader could take the local for a field. A naming checker would also likely complain. I'll rename the local to boxCoordinate. That is the smallest fix and leaves the method name and the field names alone.

The field mBottomRoghtY looks misspelled, and the getter name getmBoxCoordinate is odd. But renaming a field or a public method could affect other code, which I'd still need to check, so I'm not touching those here. Nothing else in the method changes. A test should check that constructor arguments 1 to 8 give back the list [1, 2, 3, 4, 5, 6, 7, 8], as the Javadoc says.